The camera permission handling on the beauty settings screen should behave like the app's other permission flows. Today it relies on a separate in-house permission checker. When camera access is refused, the "never ask again" handling probably fires in the wrong case. The helper should use the same PermissionsDispatcher permission checks as the streaming and beauty dispatchers, so denial and permanent denial are told apart consistently.

BeautyCameraPermissions checks CAMERA_PERMISSIONS through PermissionChecker. If `hasAll` passes, it calls `startCameraPreview` right away. Otherwise it requests with code 0. In the result handler it starts the preview when `allGranted` holds. It calls `onCameraPermissionNeverAskAgain` when `isPermanentlyDenied` is false. Going by that method's name, the condition looks inverted: the never-ask-again callback runs exactly when the permission is not permanently denied. The dispatchers written in PermissionsDispatcher's style decide this through `PermissionUtils.shouldShowRequestPermissionRationale`. They treat a false result after a denial as never-ask-again.

I could patch the negation and keep PermissionChecker. Instead I am switching all three calls to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That way this helper matches the other permission code exactly and carries none of the in-house checker's semantics. I still need to check whether anything else uses PermissionChecker, and what `verifyPermissions` does with an empty grant array, which can happen on a cancelled request. Tests should cover four cases: an already-granted permission starts the preview without a request, a grant starts the preview, a denial with no rationale reaches `onCameraPermissionNeverAskAgain`, and any request code other than 0 does nothing.